The lock record store and its insert and delete transactions call Realm through unclear single-letter types and methods (u, H, a, b). Nobody can tell from reading them what they open, query or write, and they do not line up with the Realm API the rest of the app uses. The store should work against the ordinary Realm API so that saving, listing and deleting locks are readable and checkable.

LockRecordStore opens one realm when the field is initialised, through u.m(). queryLocks returns b(LockRecord.class).a() as an H, and saveLock and deleteLock hand their transaction objects to realm.a(...). From the names alone I cannot confirm what any of these calls do. I am rewriting the store in terms of Realm.getDefaultInstance(), where(...).findAll() returning RealmResults, and executeTransaction, and getRealm will now return a Realm. This relies on MyApplication calling setDefaultConfiguration before the store is first created, so that ordering probably needs a look. I am keeping the singleton and the try/catch-and-return-boolean behaviour as they are, because only the names are wrong, not the structure.

InsertLockTransaction and RemoveLockTransaction have to move to Realm.Transaction with execute at the same time. While doing that I am pointing their queries at "recordId" instead of "id", since the LockRecord model declares recordId. Copying the record into the realm and calling deleteFromRealm keep their current meaning. Tests should cover a few things. The first save into an empty store gets id 1, and later saves get max+1. Deleting an id that does not exist returns true without error. queryLocks reflects each insert and delete. A delete only works after getInstance has been initialised with an Activity.